The session record's accessors have names that do not match what the fields hold. For example, the key that a session's cycle records carry is read through getSeedId. Callers are hard to read and easy to misuse. The accessors should be named after their actual meaning, and all callers should be updated to match.

In this fragment, both places that build a TrainingTimings record set its cycle end from sessionDao.getSession(currentUser, seriesNumber).getSeedId(). One is the path that runs when completedBollards reaches 5. The other fills the cycle after computing currentCycle. That value is really the key linking cycles to their session, and the other accessors on the session config are also misleadingly named: frame rate, speed, track index and timestamps stand for amplification, test result, slide index and so on. I'm renaming the accessors to their real meanings. Here that only means calling getCycleKey instead of getSeedId. The value written stays the same, so behaviour doesn't change.

Every other caller has to move at the same time, or the build breaks. That includes the main activity's gap-filling loops, the movie session fragment and the tests using the old setters and getters. Tests should confirm that the stored cycle key round-trips through insertSession/getSession. They should also confirm that the cycles saved by the session fragments carry that key.